Each recording callback in VoiceRecordListener copies the activity into a throwaway local named chatActivity, only to read chatId, isGroup and isBroadcast off it for the typing-status update. Four callbacks repeat the same noise. It makes a short listener harder to read, and a reader may wonder whether the local means something, such as a snapshot. I want the callbacks to read the activity's fields directly. Behaviour must not change: the same typing stats go out at the same points, in the same order as the other calls.

Right now onLessThanSecond, onFinish, onStart and onCancel each declare a local ChatActivity pointing at this.activity. They then call Auth.setTypingStat with its chatId, a stat value and its isGroup and isBroadcast flags. The local adds nothing. It is the same reference as the final field, taken right before use, so it is no snapshot and guards against nothing. The stat values are 0 in the less-than-a-second, finish and cancel paths, and 2 in onStart before startRecording, as the existing comment says.

I'll inline this.activity into each setTypingStat call and drop the locals. I won't pull the four calls into a helper taking the stat. That would be tidier, but it adds a new member for a one-line call, and this change belongs with the matching cleanups in the other listeners being touched alongside it. Those are mostly local inlining, generics in place of raw List types and casts, and clearer parameter names. Inlining keeps the change purely cosmetic.

The one thing to watch is order. In onCancel the typing stat is still sent after stopRecording, while the other three paths send it before stopping or starting. I keep each call exactly where it is. No signature or behaviour changes, so no callers need updating. If a test exists or gets written, it should check that each callback calls setTypingStat with the activity's chatId, isGroup and isBroadcast and the expected stat value (0 or 2), in the same order relative to stopRecording or startRecording.